Footnote markers in the HTML export are numbered from the sheet's cell link collection, which is being retired from the worksheet model. The markers should instead number the cells that carry comments. Export should keep working once cell links are gone.

Today buildIndexMap walks m_Sheet.getCellLinks(), returning early when the collection is null or its count is zero. For each link it resolves the cell name through getCells().getCell(row, column) and stores the 1-based position in m_IndexMap. The cell link list and its getter are being dropped from the model, so this loop has nothing left to read. The row renderer also reaches back into the links by index to build a title attribute. I am moving the index onto getComments() and using size() and get(i) on it, while keeping the null/empty guard, the 1-based numbering and the rule that a later entry for the same cell overwrites an earlier one.

The renderer's lookup of worksheet.getCellLinks().get(n - 1).getText() has to go too. It will emit a plain sup with the number. Other callers of getCellLinks probably still need a look. A test should check that sheets with no comments produce no markers and that comment cells get sequential numbers. It should also check the duplicate-cell case, where the last position wins.